On the student's academic screen, switching quickly between the Notas and Evaluaciones chips can leave the wrong data showing. A slow response for the previous chip arrives and fills the list under the newly picked chip. Each chip should only ever show its own segment's rows.

Right now, EstAcademicoFragment starts a request based on activeSegment: notas when it is 0, evaluaciones otherwise. Both callbacks only check that the binding still exists and the fragment is added. Then they stop the refresh spinner, clear items and refill the list. If the user picks the other chip while a request is in flight, both requests are outstanding. Whichever returns last wins, so Evaluaciones can end up showing grades, or the reverse. The same guard pattern probably has this problem in the sibling fragments too (horario/atrasos, mensajes, cursos, profesores), and they should get the same treatment.

The simplest fix matches the existing guard. Each callback also returns early when activeSegment no longer matches the segment it was issued for. The notas callback requires 0. The evaluaciones callback rejects 0, which mirrors the else branch. A stale reply then also skips setRefreshing(false). That is fine because the fresh request owns the spinner. Capturing a per-request token would be more precise if the same chip is re-tapped, but the segment check is enough here. A test should switch chips before the first response lands and assert that the list holds only the current segment's rows.